The floating clip card's button text, title, HTML content and price don't render the colour and size set on span tags in the server's HTML, so styled text loses its styling. These four text views should show that rich text with the span styling intact.

Right now this binding sets btnText, mboundView4, mboundView5 and mboundView6 through TextViewBindingAdapter.a, whose name is unclear. Whatever it does, it doesn't keep span colour and size. Html treats span tags itself and drops their attributes. The fix is a TextViewBindingAdapter in the base richtext package with a "richText" adapter, setRichText. It renames span tags to CustomTagHandler's own tag, then parses with HtmlCompat in legacy mode, using a CustomTagHandler built from the view's current text colours. Calling setRichText directly from this impl, instead of a per-view workaround, keeps the four views consistent. The image URI calls and the tagsLayout visibility stay as they are.

Edge cases: a null TextView returns early, and null or empty text goes straight to setText without parsing. The layout XML probably needs its attributes switched to richText so regenerated bindings call the new adapter. The old adapter's other callers still need a look. Tests should check that a span with a colour attribute gets styled, and that empty text clears the view.